In the backend-driven UI tests, the famous-user side of the fake backend (tasks, bindings, invitation codes, audits) is reached through a static lookup, Famous.of(backend), at every call site. That lookup is repeated many times per test and hides the fact that this state belongs to the backend instance, not to some separate registry. Tests should reach the famous-user state directly from the backend they already hold, the same way they reach backend.store, so the ownership is clear and the tests read consistently.

Right now each test calls Famous.of(backend) whenever it needs famous-user state: applying with an invitation code, fetching assignments through tasksOf(uid), auditing with auditTask, or looking at bindings and codes. That lookup is probably keyed on the backend instance, so it is a side table paired with the backend rather than part of it. The backend already exposes its user data as backend.store, and the famous data deserves the same treatment. I am making it a field, backend.famous, that the backend owns. Then tests dereference a field instead of calling a static accessor, and the state's lifetime follows the backend's, with no chance of an entry outliving a test or being shared between tests.

I could leave Famous.of as a thin wrapper that returns backend.famous. That would keep call sites unchanged, but it keeps two ways to reach the same object. I would rather rewrite the call sites to use the field. This test class, FamouserTaskFragmentTest, ResManagerFragmentTest and FamouserRangeFragmentTest all use the old form, and the backend class, plus whatever server-side handlers call Famous.of, will need the same edit. I still need to check those handlers.

Behavior must not change. The assertions stay the same: money reaching 8000 after a passed audit, task status moving to Famous.DONE, binding status and fields after submission, the invitation code being consumed, and apply returning null when another user applies with a code, after which the same code no longer makes this user famous. Assignments fetched through tasksOf are changed in place, as with task.status and acceptTime here. So backend.famous has to be the same object the server-side handlers use. If it were a copy, these tests would fail.